The array support is being consolidated: many classes in the barcode, recognition, TIFF, JPEG and codec code now import the array wrapper as a nested type of `ArrayBase`. Those callers also invoke a set of `System.Array`-style helpers under their own names, such as wrapping a Java array, unwrapping, clearing, copying and creating an array of a given length. Most of these do not exist on `ArrayBase` today, so the callers do not build. I want `ArrayBase` to answer to those names with the existing behaviour, and wrapping an already-wrapped array must not double-wrap it.

Today `ArrayBase` already has the real machinery. `createArray(array, rank, jagged)` builds a view, `wrapArray` is the rank-1 shortcut, and there are `clearRange`, `indexOf`, `copy` and `newArray`. The nested `SingleDimArray` and `MultiDimArray` classes give rank-1 and row-major multi-rank views. The callers being moved over use a different vocabulary: `wrap`, `box`, `of`, `fromArray`, `fromJavaArray`, `fromLongs`, `fromShorts`, `boxBytes`, `boxChars`, `wrapChars`, `asIterable`, `toList`, `unwrap`, `clearAll`, `copyArray`, `copyChars`, `createArrayOfLength` and a few others. Those names do not resolve against `ArrayBase`, and that is the whole gap.

I'd rather add thin static forwarders than rewrite every call site to the existing names. The call sites are spread across many files that already change their imports to `core.ArrayBase.ArrayWrapper`. Touching only the imports there keeps those edits mechanical and easy to review. Every forwarder funnels into one place: the various `box`/`of`/`from…` variants all call `wrap(Object)`, and that calls `createArray(array, 1, false)`. Their behaviour cannot drift apart that way. The typed overloads like `fromLongs(long[])` and `boxChars(char[])` exist only so callers with a primitive array pick a method by type; they add no logic.

The one real decision is in `wrap(Object)`. If the argument is already an `ArrayWrapper`, it is returned as is instead of being wrapped again. Callers probably pass values that are sometimes raw Java arrays and sometimes wrappers, and a wrapper around a wrapper would make `getLength` and element access wrong. The three-argument `wrap(array, rank, jagged)` does not do this check. It goes straight to `createArray`, so I keep it for raw arrays only. `unwrap` returns null for null and otherwise `getRawArray()`. `asCollection` is an identity, because an `ArrayBase` is already an `IList` and `ICollection`. `toList` returns the wrapper for the same reason; it is a fixed-size list view, not a copy.

A few names do not describe what they do, and I'll keep them only because callers use them. `setValue2D(array, index, length)` is really `Array.Clear` over a range of a Java array, through `wrapArray` and `clearRange`. `findNullIndex` is just `indexOf` over a range with any value, not only null. I'll put short doc comments on the ones that are easy to misread. `clearAll` clears from 0 to `getLength()`. `copyArray` has generic and `int[]` overloads, and `copyChars` covers `char[]`; all of them defer to `copy`.

Beyond these helpers, the `GenericList` import in this file moves to the collections package to match where it now lives. The superclass named by `SingleDimArray` and `MultiDimArray` also changes. That one needs a careful look before I'm done. Their constructors still call `super(a, rank, jagged)`, and `wrap`/`createArray` hand them back as `ArrayWrapper`. So whatever they extend has to provide that constructor and still be an `ArrayWrapper`, or the nested views stop fitting the factory. The files that import `ArgumentNullException`, `MathUtil`, `CharHelper` and similar from `core` also depend on those types being present there. That is outside this file, but it still needs checking.

Tests should pin down several things. `wrap` applied to an existing wrapper returns the same instance. `wrap(new int[n])` reports length n. `unwrap(null)` is null, and `unwrap(wrap(a))` returns `a` itself. `clearAll` and `setValue2D` zero exactly the requested range and leave the rest alone. `copyArray` and `copyChars` respect the source and destination offsets. `createArrayOfLength` yields the requested length, and `findNullIndex` matches `indexOf` for both a present and an absent value.